The generated Moshi adapters in the account-details and PIN response models do not compile. Their fromJson and toJson bodies call reader and writer methods that can throw checked I/O exceptions, but the signatures do not allow it. The adapters should build and report stream errors to callers the way Moshi expects.

Each adapter overrides fromJson and toJson from Moshi's JsonAdapter. The bodies call jsonReader.beginObject() and jsonWriter.beginObject() along with the other reader and writer calls. Those calls throw IOException, which is checked. The overrides declare no throws clause, so javac rejects them. The fix is to add throws java.io.IOException to both overrides in every affected adapter. The package adapter needs it, and so do the nickname, unit-of-measure, user-id, dealer and PIN response adapters.

Moshi's base methods already declare IOException, so widening the overrides to match is legal. Callers of JsonAdapter already handle it. I could instead catch the exception inside each body and rethrow it unchecked. That would hide the real failure type from callers that catch IOException, and it would add noise to every adapter. The parameter checks and the requireNonNull rejection of null values stay as they are. Beyond compiling, a test should feed truncated JSON to fromJson and confirm an IOException reaches the caller unwrapped.